The settling graph no longer compiles against the current colour scheme and prediction model. The scheme now exposes graded colours instead of dedicated settling colours, and the runner prediction reports its position as a length and a width rather than the older position-prefixed fields. The graph should use these current names so the screen builds again and keeps looking and behaving as it does now.

SettlingGraph builds a list of six colours from LocalNPColorScheme (settlingColor1 through settlingColor6). It gives each of the twelve columns the colour at ((i - 1) / 2) modulo the list size, so pairs of columns share a colour under the six legend labels. Each column takes the runners whose prediction positionLength equals the column index. SettlingGraphColumn then draws, in each cell, the first runner whose positionWidth matches the row. Those scheme members and prediction properties have been renamed, so the references no longer resolve. The neighbouring screens are being moved to renamed parameters in the same way, for example the weather info header and the speed-map bar. The fix is only a rename here. The colours become colorGrade1 through colorGrade6, and the prediction fields become length and width.

I am keeping the mapping and indexing exactly as they are. The list still holds six entries in the same order, so colour pairing and legend alignment do not change. The existing choice of first-match-per-cell, which drops any other runners in the same cell, also stays. I still need to confirm that colorGrade1–6 carry the same values the settling colours had, so the graph does not change visually. I also need to check that length and width keep the same 1-based meaning. A screenshot or UI test should check that a runner with a given length and width appears in the matching cell. It should also check that the column colours still line up in pairs.